DestinationLocationSelectedEvent breaks the build, because it reads countryCode and locationCode directly as fields on the location object. The location type no longer exposes those fields that way. The event needs to read them through the supported accessors and keep its tracking output and hashing behaviour unchanged.

Two places in the event reach into the location. asTrackableEvent takes this.location.countryCode and lowercases it with Locale.US so the result does not depend on the device locale, for example Turkish dotless i. hashCode adds this.location.locationCode.hashCode() to a combination of the placement hash and the action. The location type is probably a Kotlin data class now, so Java sees getters rather than public fields, and these field accesses no longer compile. The simplest fix is to call getCountryCode() and getLocationCode(). A Kotlin @JvmField annotation on the other side would also work, but it would spread a Java concern into the model.

Behaviour must not change. Lowercasing still uses Locale.US, and hashCode still hashes only locationCode while equals compares whole locations, so the hash contract holds only if equal locations share a locationCode. Other Java callers of these fields probably need the same update and are still worth a look. A test should check that asTrackableEvent lowercases the country code under a Turkish default locale, and that two equal events give the same hashCode.